The JSON serialization and deserialization of stored locations is hard to read. The constructor that rebuilds a location from JSON holds its optional values in variables named optDouble1, optDouble2 and optDouble3, which say nothing about which field each one holds. Both directions also gate vertical accuracy on a bare API level number 26. I want the code cleaned up so each value is named for what it holds and the version check is self-describing, with no change in behaviour.

In StoredLocation, the JSON writer puts altitude, horizontalAccuracy and, on API 26 and up, verticalAccuracy. The JSON constructor reads each of these back with optDouble, which yields NaN for a missing key, and only calls setAltitude, setAccuracy or setVerticalAccuracyMeters when the value is not NaN. The logic is right, but the locals are called optDouble1 to optDouble3. A reader has to match each one to the key it came from, and it is easy to mix up the two float accuracies. I'll rename them altitude, horizontalAccuracy and verticalAccuracy so they mirror the JSON keys. In both places I'll also replace the literal 26 with Build.VERSION_CODES.O, which is the constant for API 26. The comment already says vertical accuracy needs API 26, and the named constant makes that link plain. I'm leaving the NaN checks, the float casts, the key strings and the behaviour on older devices exactly as they are.

This is purely cosmetic: the comparison stays >= against the same level, and each local keeps its scope, so there is no shadowing problem. Nothing outside this class should need to change. If I add a test, it should round-trip a location with altitude, both accuracies, and none of them. It should check that absent fields stay unset and that vertical accuracy survives only on API 26 and above.